Reading the set of connected devices is done inconsistently across the features. Some code reads a `connectedDevices` property off the connection state, and other code passes the state into a standalone helper. Callers should use one form so that each feature obtains its device snapshot the same way.

In this steering override feature, `localConnectedDevices` comes from the extension property `deviceConnectionState.connectedDevices`, which is imported from the `logandevicesupport` package. Other features, such as the ambient balance and OTC device config ones, call `getConnectedDevices(deviceConnectionState)` instead. That gives two spellings for the same lookup. The codebase is probably settling on a single extension function, `getConnectedDevices()`, called on the connection state. I am switching the import and the call site to that function. A function call makes it clearer that each read takes a fresh snapshot, and that matters here because the requests, the composite write and the log lines all depend on one captured set.

The snapshot semantics must not change. `localConnectedDevices` is still read once and reused, so the write requests and the composite operation refer to the same devices. The signal processing control and DNN noise reduction features need the same switch, and any remaining users of the old property or helper still need a look. A test should confirm that the requests built here match the connected set at call time.